Drawing the traffic overlay on a route touches the map from a background thread. The work that removes old jam lines from the map and adds new ones runs inside the background step of the routing task, not on the UI thread. Map scene calls and the shared overlay list should only be touched on the UI thread. The goal is that turning traffic on or off, or switching routes, updates the jam lines reliably, never stacks two sets of lines, and has the overlays in place before the loading dialog goes away.

Right now the background method of this task, the one that ends with return null and is followed by onPostExecute, does everything itself. It asks for garbage collection, removes every polyline in trafficPolylines from mapView.getMapScene(), clears the list and sets it to null. Then, if trafficEnabled is set and the section list passed to execute is not empty, it walks each Section's spans. It reads the jam factor and picks a colour: yellow from 4 up to below 8, red from 8 up to below 10, black otherwise. Spans below 4, or with a null jam factor, are skipped. It builds a MapPolyline for each coloured span, adds it to the scene and to trafficPolylines, and finally clears the passed-in list.

The problem is the thread. removeMapPolyline and addMapPolyline are map scene calls made off the UI thread. trafficPolylines is a field that UI code probably also reads, for example when traffic is toggled, so it is being changed from two threads with no coordination. That can leave stale or doubled jam lines, or cause trouble inside the map SDK.

There are two fixes. One is to move the whole drawing block into onPostExecute, which already runs on the UI thread. The other is to keep it where it is and post it with runOnUiThread. I am choosing the second. It keeps the task's structure and the onPostExecute logic unchanged. The block moves as one piece into a lambda, so its logic stays exactly the same. Ordering still works: the runnable is queued on the main looper before doInBackground returns, and onPostExecute is delivered after it. So the overlays are in place before the loading dialog is hidden, and I will note that in a comment. The gc calls can stay on the background thread, since they do not touch the map.

There are edge cases to keep in mind. trafficEnabled and listOfLists[0] are now read when the runnable runs, not when the background method runs. That is a little later, but it is still before onPostExecute. listOfLists[0] is a fresh copy of the route's sections, so clearing it on the UI thread still leaves the route alone. The clear stays where it is, inside the non-empty branch after the loop over sections. The lambda captures listOfLists, which is fine because it is the effectively final varargs parameter. The redundant extra trafficPolylines = null after the removal block can stay as it is. When traffic is off, the old lines are still removed and the field stays null. The construction exceptions of MapPolyline and MapMeasureDependentRenderSize are still caught and printed inside the runnable, so one bad span does not stop the rest.

Nothing else in the file should need to change. Other places that touch trafficPolylines or the map scene probably already run on the UI thread, but I still need to check that. It would also be worth checking whether this task can run twice at once. If it can, two queued runnables would still run one after the other on the main thread, which is better than the current race.

A test should check three things. First, removeMapPolyline and addMapPolyline are only called on the main looper. Second, running the task twice with traffic on leaves exactly one set of polylines in the scene, matching trafficPolylines. Third, turning traffic off leaves trafficPolylines null and no jam lines in the scene. It should also check the colour thresholds at the boundaries 4, 8 and 10, that spans with a null jam factor are skipped, and that the overlays exist by the time onPostExecute runs.